When a list scrolls and a cell is reused, it can keep showing things from the item it showed before. A live channel that has no programme on now and no logo can appear with the previous channel's logo and programme title. The same happens elsewhere: picture cells on home rows and grids, programme rows, and profile avatars. A reused cell should show only what its new item has. A channel with nothing on should show its name with an empty programme line and no logo. Users should never see another channel's picture or schedule.

In the live list's adapter, binding probably sets the logo and the programme line only when the item has them. When a channel comes without a `desc` and with an empty `thumb`, the holder keeps the text it had before. Its `thumbLiveCell` ImageView also keeps the drawable that the image loader put there, and any pending load for the old address may still land. So the cause is a bind path that skips clearing instead of resetting. I want to fix it in the binding itself: clear the text and the picture, and cancel or replace any pending load, whenever the new item lacks them. That is better than working around it with placeholders in the data or by turning recycling off. The same pattern shows up in the sectioned rows, the standard grid, the YouTube row, the programme list and grid, and the profiles adapter. Those need the same treatment. In the programme list, an empty picture falls back to `image_placeholder` rather than nothing, and that difference has to stay.

The edge cases are an empty-string `thumb`, not only a missing one, and a missing `desc`. There is also the race where the old picture's load finishes after the rebind and would repaint the cell. That last one is why the fix must cancel the earlier request, not just set the drawable to null.

For the test, I open the live screen for `menu/livetv_alternative/ts0`. I wait until the first cell's logo has loaded, then append a "Quiet TV" channel built from JSON with no desc and an empty thumb. I rebind the first cell's holder to it at position 3 and let things settle. Then I check three things: `topTitle` reads "Quiet TV", `title` is empty, and the logo drawable is null.